The utility class that holds the store's persisted state is misnamed. It is called FileUtils2, yet callers use it for the current theme package, the applied wallpaper name, bubble markers, download-bubble clearing and clearing theme state, along with deleting theme folders. The name hides what the class is for, so newcomers look in the wrong place. It should be renamed so the name says it holds store settings, and every call site should follow, with no change in behaviour.

Today ThemeUtils routes several kinds of persisted state through FileUtils2 besides deleting theme folders. applyTheme-style code saves the current theme package there, deleteThemeFiles removes the theme folder through it, and onThemeUninstalled both deletes the folder and, when getCurrentThemePackage matches the removed package, calls clearThemeState. Other callers use the same class for bubble markers, the applied wallpaper name, the missing-wallpaper handler and clearing the download bubble. So "file utils" describes only part of it. I could split the folder deletion into a real file helper and keep the rest as settings, but that spreads one concern over two classes and touches more behaviour than I want. A straight rename to StoreSettings keeps every method name and signature, so the only changes at each call site are the import and the class name.

Callers span ThemeUtils, ThemeLoadThread, ThemePreviewDetailActivity, the download callback, DiyThemeImportTask, MyThemes, BaseDetailsActivity and the two wallpaper activities. Some of those use the fully qualified name inline rather than an import. Those need the same edit, and I still need to search the whole project, including any non-Java references, for leftovers. Behaviour must be identical. A test should still show that uninstalling the current theme clears theme state and that uninstalling another theme leaves it alone.